The sports pass subscribe action is still tied to the old schedule flow listener and the old subscribe base class. Other actions, such as the streaming video and on-demand season actions, now take ScheduleFlowListener2. This one cannot be built or handed the same listener as its siblings. Its sports-pass prompt request and its auto-extended recording overlay also go through one generic processAction call, so the listener has to guess what it was given. The action should take ScheduleFlowListener2, sit on the current subscribe base, and make each request through its own listener call.

Right now SportsPassSubscribeActionImpl extends SubscribeActionImpl and takes a ScheduleFlowListener in its public constructor, in __hx_create (argument index 4 is cast to that type) and in the static __hx_ctor helper. The helper forwards the listener, together with the content fields cast to ITrioObject, the content info and four trailing nulls, to the base class constructor helper. The action talks to the flow at two points. One is when it needs the user to pick away team, home team or league: it builds a SportsPassActionRequest with a Closure to onExecuteSportsPassAction and calls mScheduleFlowListener.processAction. The other is when it builds an AutoExtendedOverlayModelImpl, titled from the sports pass model's active item or " " when there is no model, and also calls processAction.

The problem is the listener contract. The other content-model actions take ScheduleFlowListener2: AddStreamingVideoAction and OnDemandSeasonCreateAction both do, in their constructors and their __hx_create casts. A flow that owns a ScheduleFlowListener2 therefore cannot build this action. processAction is also a catch-all where the listener has to inspect the runtime type of whatever object arrives.

I am not going to wrap or adapt the old listener. I will switch the type everywhere it appears: the field use, the constructor, __hx_create and the static ctor helper. The base class becomes SubscribeAction, which probably declares mScheduleFlowListener as ScheduleFlowListener2. That is why I change the base together with the listener type rather than on its own. The call into the base static constructor still uses the helper named __hx_ctor_com_torvatro_uimodels_model_contentmodel_SubscribeActionImpl. That is a mismatched name, but I keep calling it as it is and need to check that SubscribeAction really exposes it with the same argument order.

The prompt request goes to showSportsPassPrompt, which is a clear match: the request carries the model, the callback and the action type, and the listener only has to show the choices and call back. The overlay is less clear-cut. The call I'm wiring it to is onCancelled(model). Before I settle on that, I need to look at what ScheduleFlowListener2 offers for overlays and confirm onCancelled is meant to take this model, because the name suggests a flow ending rather than an overlay being shown. The null-title fallback and the Closure to onAutoExtendedRecording stay as they are.

Beyond this file, every place that constructs SportsPassSubscribeActionImpl, directly or through __hx_create with an argument array, has to pass a ScheduleFlowListener2. Otherwise the cast at index 4 fails at runtime instead of at compile time. Any __hx_getField or __hx_setField reflection code that names the listener type, here or in the base, needs a look too. The ScheduleFlowListener import goes away. Implementations of ScheduleFlowListener2 must handle showSportsPassPrompt and must accept the overlay model in whatever method it ends up reaching.

A test should build the action with a mock ScheduleFlowListener2 and trigger the sports-pass path. It should check that showSportsPassPrompt receives a request carrying the same SportsPassModel and action type, and that calling the request's callback reaches onExecuteSportsPassAction. A second case should drive the auto-extended path with and without a sports pass model. It should assert which listener method receives the AutoExtendedOverlayModelImpl and that the title falls back to " ". Creating the action through __hx_create with a ScheduleFlowListener2 at position 4 should also be covered.